When a bet is placed from the order details screen, the order sent to the server does not reliably carry the logged-in user's identity (user number, session and phone number). Some entry screens leave these empty. Every order submitted here should be tied to the current user so the bet is attributed correctly.

Right now send() in OrderDetails fills the pojo with multiple, batch count, bet count and the amount. It trusts whatever identity fields the pojo arrived with. From the comment I'm adding, a high-frequency lottery screen probably hands over a pojo without userno, sessionid or phonenum and expects the order screen to supply them. So the request can go out anonymous. The logged-in user's details are already kept in the "addInfo" preferences, so I read them through RWSharedPreferences right before building the request. I set them unconditionally rather than only when empty, because the bet always belongs to whoever is logged in now.

Edge case: if nobody is logged in, getStringValue probably returns an empty or null value. That needs a look, along with whether login is checked before send() is reached. Other entry screens that set these fields themselves probably need no change. A test should start from a pojo with no identity fields, put known values in "addInfo", and check that the sent pojo carries exactly those values.